The category-tag dependency component is hard to read and maintain. It depends on types with unclear names for the lifecycle saved-state handle, the Guava map and its builder. Its two tag-mapper maps are returned untyped, and its display mappers come from a loose package. Two factory methods have names that do not say which use case they build. The component should use the real lifecycle, Guava and javax.inject types. The maps should be typed by key and mapper, and method names should match what they return. Then the view-model factory and other callers can compile against it cleanly, and a wrong mapper in a map is caught at compile time.

Today the component stores and accepts its saved-state handle as `W_2`, a type whose name is unclear. The two tag maps are built through `T_2.a(11)` into a `MapBuilder`, and both methods return a raw `o0_2`. Nothing says what the keys or values are, so any object could be put into either map without a compile error. The display mappers come from a flat `mappers` package under names like `LiveMatchMapper` and `TagSliderMapper`. The provider import is `inject.Provider`, not the standard javax one. I want all of these swapped for the real types, so the component reads like ordinary DI wiring.

The saved-state handle is the most pressing point. The view-model factory builds this component from `extras.createSavedStateHandle()`, which yields a `SavedStateHandle`. So the constructor parameter and the public field must take that type, or the call does not type-check. The other DI module that builds the activity's view-model key map with `T_2.a(33)` is moving to `ImmutableMap.builderWithExpectedSize` at the same time. I use the same Guava API here, so the codebase has one map idiom, and I drop the `MapBuilder` import from both.

For the maps, I am choosing `ImmutableMap<String, TagResponseMapper>` and `ImmutableMap<String, TagDataMapper>` over typing them `ImmutableMap<Object, Object>` the way the factory module does. These maps have one clear value type each, so typing them lets the compiler check every `put`. That check only holds if every parsing mapper implements `TagResponseMapper` and every display mapper implements `TagDataMapper`. I need to confirm that for `TagInformationResponseMapper`, `MatchResponseMapper`, `BannerResponseMapper` and the rest. The display mappers move to `app.tag.mapper` under clearer names: `InformationTagMapper`, `LivesTagMapper`, `UpComingTagMapper`, `VideoTagMapper`, `BannerTagMapper`, `SliderTagMapper`. `PromotedTagMapper` keeps its name. Their constructor arguments stay exactly as they are: app config for the information and promoted mappers, resource provider plus config for the match mappers, and none for video, banner and slider.

There are some edge cases. Guava's immutable builder throws on duplicate keys at `build()`, so the 11 keys must stay distinct, and the expected size of 11 stays matched to them. Each entry still gets its own mapper instance even where keys share a class, which the comments promise. `createTagMappers` stays static because it only needs `ConfigModule`. `createTagDataMappers` stays an instance method because the match mappers need `component.provideResourceProvider()`.

I am renaming `createMatchUseCase` to `createMatchInfoUseCase` and `createUserUseCase` to `createUserStatusUseCase`, because the old names hide that they return `MatchInfoUseCase` and `GetLoginStatusUseCase`. Their bodies stay the same: a fresh instance on every call, with nothing cached. Every caller has to follow the rename, probably the `SwitchingProvider` cases. I still need to search for those call sites and for any other user of the old types or the `mappers` package.

A test should check that both maps hold the same 11 keys and that each value has the expected mapper class, including both promoted keys mapping to `PromotedTagMapper` and both slider keys to `SliderTagMapper`. It should check that the three information keys get separate instances. It should also check that the component can be built with a `SavedStateHandle` taken from creation extras, and that repeated calls to the renamed use-case methods return distinct objects.